Data classes compute hashCode through several different helper classes: DataClassHelpers, EnumSupport, and differently named methods on HashUtils. All of these do the same "add a field's hash, multiply by 31" step. Every data class should fold its fields through one shared set of helpers, so hashing stays consistent and easy to audit.

GaugeStyleSpec.hashCode folds its fields with DataClassHelpers.hashFloat, hashInt and hashBoolean. Sibling classes use EnumSupport, or HashUtils methods named combineInt, combineFloat and appendAndClose. All of them do the same (acc + fieldHash) * factor step, so having these parallel helper sets is just duplication. I'm settling on a single HashUtils in app.core that has hashInt, hashBoolean, hashString, combine for floats, and appendClosing. In GaugeStyleSpec I swap each DataClassHelpers call for its HashUtils counterpart and keep the nesting and argument order exactly as they are. The call signatures differ from each other: hashInt takes the value first, while hashBoolean and combine take the accumulator first. I also keep the field order (arc, trackWidth, showNeedle, showZones, glow, glowColorRes, accentRes, cyFactor, radiusFactor, valueTextSize, doubleRing), so the hash values don't change.

The other call sites move over the same way: PermissionEntry, DocEntry, EmergencyContact, ActivityTarget, TripRecord and TextValue. After that I still need to check whether anything else uses DataClassHelpers or EnumSupport before those classes can go. A test should check that equal GaugeStyleSpec instances hash equally and that the hash values match what the old helpers produced.